In the popular-science audio list, the test for playing an audio only checks that the player starts and that the row's play count goes up by one. It never checks that the row's elapsed time and seek bar move while the audio plays. A row whose clock stays at 00:00 and whose bar never advances would still pass. The test should also pin down that the first row's current time advances past 00:00 and that its seek bar's progress rises above zero while the audio plays.

Today the test for the second kind of popular science gets the list from PopularScienceAudioFragment. It clicks the play icon on the first row with a plain performClick and waits until PlayerManager reports isPlaying. It then compares the tv_play_count text before and after. It never reads tv_current_time or music_seek_bar, so the progress updates in that row are untested. The home tab's channel audio is getting a matching check in another test file, so this one should cover the same ground.

I will rename the test so it says it now covers the time as well, and add a small lambda that looks up the first row's item view again each time. A view holder can be rebound after the play-count refresh, so keeping one early reference could read a stale view. I will also switch the click to AppHost.tap, the same helper the other screens' tests are moving to, so the tap goes through the same path a user's would. The media info provider already gives a 60-second clip, so the elapsed time should read 00:0x within the first seconds. I will wait with AppHost.idleUntil until the text starts with "00:0" and is not "00:00", then assert that with the text as the failure message.

Edge cases: the time may still be 00:00 right after playback starts, which is why I poll instead of asserting at once. The "00:0" prefix guards against a jump to a wrong position. Finally the seek bar's progress must be above zero, which shows the bar follows the player and not only the label. A SeekBar import is needed.